When the update check reports a forced update (check result 3), the home screen shows no update dialog. It only prompts for an ordinary update (result 2). Users on a version that must be replaced never see the prompt. The forced update dialog should open on its own, once per latest version, just like the optional one. The home tests should cover this flow as a user sees it, instead of building the dialog by hand.

Today `MainActivity.showUpdate` opens an `UpdateDialog` only when `getCheckResult()==2` and the latest version is not yet in the stored "version" string. In the home test, the forced case sets `server.setLatestVersion("4.2.18", true)` and confirms that `check(home)` returns `STATE_NOVATIO_NECESSARIA`. It then builds `new UpdateDialog(home, forced, R.style.dialog)` itself, because the activity never shows one. That hides the missing prompt. I'm widening the condition to accept result 2 or 3, keeping the once-per-version bookkeeping. Since 4.2.18 is a different version from the earlier optional prompt, the "$$$" record should not block it.

In the test, I take `ShadowDialog.getLatestDialog()` after the check. I assert it is not the earlier optional dialog and that it is showing, then keep the existing button and click checks. I'm also adding `Host.waitFor` on the `img_bg` ImageView, in the update dialog and in the third grid item, until its drawable is a `GlideDrawable`, before clicking. The image loads asynchronously, so this probably pins that the background actually loads and keeps clicks from racing the load. The `show` helper may become unused after this, so that still needs a look.